In EntityInfEvoker, the code that places the paired spell particles wraps the angle in a float cast before calling the cosine and sine helpers, though it is already a float. The redundant casts clutter the code and should go, leaving particle behaviour exactly the same.

In the particle block, f is already declared as a float. It holds the body yaw in radians (field_70761_aq times 0.017453292F) plus a small cosine wobble driven by field_70173_aa. f1 and f2 then call MathHelper.func_76134_b((float) f) and func_76126_a((float) f). Those casts turn a float into a float, so they do nothing. Passing f directly gives the same argument and the same result. The two SPELL_MOB particles still go out 0.6 times f1 and f2 on either side and 1.8 above field_70163_u.

The same cleanup is probably going on elsewhere, with needless (Object) and (Block) casts around instanceof and block comparisons. So I'm keeping the scope to dropping the cast, not restructuring the trig. There are no edge cases, because the types are identical. A test would only need to confirm the class compiles and that the particle positions are unchanged for a given yaw and tick count.